The chat message adapters store the result of InputHelper.displayEmoji in a Spannable local whose only use is to pass it to setText. That ties each adapter to one return type. The adapters should show the same emoji-rendered message text without depending on that type.

Today CheckMessagesAdapter trims the message content, parses it with Html.fromHtml into a Spanned, and passes that to InputHelper.displayEmoji. It assigns the result to a Spannable variable, span2, and hands that to holder.message.setText. The variable has no other use. Its declared type is the only reason the file imports android.text.Spannable. If displayEmoji's return type is ever loosened, probably to a Spanned or CharSequence, this declaration stops compiling even though setText accepts any CharSequence. So I'll pass the call's result straight into setText and drop the now-unused import. Keeping the local and widening its type would also work, but the name adds nothing.

The same pattern appears in ChatAdapter, ChatMessageHistoryAdapter and MessagesAdapter, so I'll make the same edit in all four. Runtime behaviour stays the same: parsing, emoji substitution and the target views are untouched. A test should confirm that each adapter still renders HTML content with emoji images in its message view.